The HTTP error handlers do not agree on where their crash-reporting and toast helpers come from. GenericErrorHandler uses the local CrashReporter and ToastUtil wrappers in app.util, while sibling consumers import same-named helpers from other packages. It also fetches its error-body converter through an older RetrofitService accessor. GenericErrorHandler should report exceptions through Crashlytics, show error toasts through the FancyToast library, and build its converter the same way as the other handlers. What the user sees must not change: the same 401 handling, the same server message, and the same fallback text.

Right now GenericErrorHandler.accept prints the throwable and reports it through CrashReporter.report. For an HttpException with code 401 it calls the listener with 401 and returns, showing no toast. For any other HTTP error it gets a converter from RetrofitService.factory.retrofit(), parses the error body into an ErrorResponse and shows errors.get(0) with ToastUtil at ERROR level. If that parsing fails, or the list is empty, the catch block shows the generic "oops" string resource and does not call the listener. A non-HTTP throwable gets nothing after the report. The sibling handlers share the same outline but also invoke their listener with a code after showing a toast, and some of them reach their helpers through other packages or other accessor names. That split is the real problem.

I want to call Crashlytics.logException and FancyToast.makeText directly, passing the same arguments: duration 1, the ERROR type and the false flag. This seems better than keeping or fixing the thin app.util wrappers, because the other handlers are moving to the same direct calls, so every handler ends up with one spelling. The converter comes from RetrofitService.FACTORY.buildAppRetrofit() to match them. I still need to check that this returns a Retrofit instance with the same converter setup as the old accessor. If it does not, ErrorResponse parsing could quietly fall into the generic-message path.

The control flow stays exactly as it is. That covers the 401 early return, the empty-list case that falls through to get(0) and into the catch, and the listener not being called in the fallback. Once all callers are migrated, the app.util wrappers are probably unused, which still needs a check. A test should pin down that a 401 invokes the listener with 401 and shows no toast, and that any other HTTP error toasts the first server error. It should also check that an empty or unparsable body shows the generic string, and that every throwable is logged to Crashlytics exactly once.